The map screen crashes when a geocode lookup or a route search fails. Route searches do show a failure toast first, but then keep reading the result as if it were valid. A failed or empty geocode has no failure message at all, and a null result crashes right away. Failures should show the usual message and stop cleanly instead of crashing or drawing a broken route.

In onGetGeoCodeResult, the failure branch logs result.error.toString(). When result is null, that call throws before anything else runs. When result is non-null but carries an error, the code logs it and then falls through to result.getLocation(). The route callbacks have the same shape. Each checks for a null or failed result, shows a toast (MapActivity_9, MapActivity_11, MapActivity_12), and then carries on into the AMBIGUOUS_ROURE_ADDR check and the rest of the handling. A null result dereferences there. A failed one is probably still processed as if it held routes.

The fix is to return from each failure branch. In the geocode callback I also guard the log with a null check and show MapActivity_8, so the user gets feedback there too. In the transit branch I keep the showTransiRouteLine(null) call before returning, so the list still switches to the "no route" row. I add the early return rather than nesting the remaining logic in an else, because that keeps the change small and the flow readable. One consequence is that the empty AMBIGUOUS_ROURE_ADDR checks now only see successful results. That changes nothing, since those blocks are empty. In the callback that calls dismissWatingDialog(), it runs before the check, so the dialog still closes. Whether the other route callbacks also close their dialog before the check still needs a look. Tests should feed each callback a null result and an error result, and assert that there is no exception, the right toast appears, and nothing is drawn.